The companion object of TalkRoomActivity holds its intent extra key in a constant named just `key`. That name does not say what the key is for, and it reads poorly next to the `talkRoomId` extension getter. The ask is a readability cleanup that makes the key's purpose clear at each use without changing behaviour. A redundant `this.` qualifier on the intent access should go as well.

Right now the companion object defines a private constant `key` holding "TalkRoomActivity_id_key". `createIntent` uses it to store the raw id string, and the private `Intent.talkRoomId` getter uses it to read the string back, throwing a RuntimeException when the extra is missing. A name as bare as `key` hides that this is the id extra. If another extra is added later, the name will also collide in meaning. I'll rename it to `idKey` and keep the string value exactly as it is, so intents built before and after the rename still match. Because the constant is private, the only references are the put and get in this companion, and nothing outside the class needs touching.

In `onCreate`, `this.intent.talkRoomId` has a qualifier it doesn't need. Plain `intent` already resolves to the activity's intent, so I'll drop `this.`. Behaviour, including the `commitNow` fragment attach, stays the same. There's no new logic for a test to cover. An existing round-trip check through `createIntent` and the fragment argument would be enough to confirm nothing changed.